Classes like ChainState reach the shared flow flags through several differently named static methods on World and catch a guard exception type of their own. That scattering makes the flow plumbing hard to follow and change. Everyone should use one common accessor and one common exception type.

Today ChainState.isActive fetches its flag array from World.flowFlags(). Some sibling classes use other names for the same lookup: World.flowKeys(), World.checkFlow() and World.getFlags(). The private rethrowChecked helper takes and returns a GuardException. Nothing about this is really World's concern. Keeping many aliases means every caller has to know which name it is meant to use. I want one shared home in the common package: FlowState.current() for the flags and FlowException for the exception. The other option would be leaving a thin alias on World, but that would keep the drift alive, so I'm moving every caller over instead.

For this file the edit is small. I import the common types, swap the lookup call in isActive, and retype rethrowChecked. The null check on flags and the server-based branch of isActive stay as they are. The Bootstrap2 import goes in to match the other files, even though nothing here uses it. The other classes, such as TargetGoal, DesertBiome, the staircase piece and Path, need the same switch. A test should confirm that isActive still returns the same result with and without a server, and that FlowException still propagates through rethrowChecked.